When the order details screen receives the server's answer to loading an order, that answer comes back in the shape the server uses for order offers, not as an order. The screen then probably shows stale or missing route data: the stops, the pickup and drop-off addresses, and the trip distance from the server do not appear. The screen should take that answer and show the order with the server's stops in order, the pickup address on the first stop, the drop-off address on the last, and the server's distance.

Right now `OrderDetailsCallback.accept` sends kinds 0 and 2 to `showOrder(value)` unchanged. For kind 2, the `loadOrder` answer, the value is an `OrderOffer`, and `showOrder` is built around an `Order`. So the offer's pickup, intermediate stops, drop-off, addresses and distance probably never reach the order the page renders. Kind 0 and kind 4 should keep passing their value straight through. Only kind 2 needs to turn an offer into an order first, and any other value on kind 2 should still pass through as before.

I will fill in `presenter.order` in place rather than build a new `Order`. The presenter's order already carries the id, customer and other details the page reads. The `test` check also compares by `info().id`, so keeping the same object avoids losing any of that. Building it up means clearing `stops` and `waypoints` and then walking the pickup, any `stops`, and the drop-off if present. Each point gets a `GeoLocation` from its latitude and longitude, with the two remaining arguments set to 0f. Each point also gets a `Waypoint` keyed by its index, wrapping a `RouteStop` that holds the address. Last, `estimatedDistance` is set from `data.distance`. The stop label code reads `waypoints.get(index).stop.address`, so this matches what it expects.

Edge cases to cover. With a null `stops`, only pickup and drop-off remain. With a null `dropoff`, there may be just one point. That point is then both first and last, and because the index-0 check comes first it gets the pickup address. Intermediate stops get a null address. Tests should pin down the stop count and order, the first and last addresses, null middle addresses, the distance, the single-point case, and that values which are not offers pass through unchanged.